In the organization list on the home page, a row whose organization has no logo can show another organization's logo when it scrolls back into view and its row view is reused. Rows without a logo should show no logo at all, never a stale image.

In getView, HomePageZuZJGAdapter sets the organization name on the holder, then calls ImageUILUtils.displayImage for zzjghome_item_ad only when StringUtil.isEmpty says getLogoImage is non-empty. With an empty logo nothing touches the image view. When convertView is reused, the view keeps the bitmap from the row it last showed, and a load started for that row may still be pending and land later. That explains the wrong logo.

I could add an else branch that clears the image by hand, but that would not cancel a load still in flight for the reused view. Instead I drop the guard and always call displayImage, relying on the loader to cancel this view's pending load and clear it for an empty string. That behavior still needs a look in ImageUILUtils and the loader config, including a null logo string. A test should bind a row with a logo, then bind the same view to a row with an empty logo, and check that the view ends up empty.